The network-type and preferences helpers in DevUtil are hard to read and review because they are full of bare numbers. The mobile subtype switch uses integers such as 1, 2, 13 and 15 to pick "2G", "3G" or "4G". The preference calls pass a literal 0 as the mode. Nobody can tell at a glance which radio technology each case means, or whether a mapping is wrong. I want this code to say what it means through the platform's named values, with no change at all in what it returns or stores. Neighbouring utility classes are being tidied the same way.

Today the mobile branch switches on `networkInfo.getSubtype()` against raw integers. 1, 2, 4, 7 and 11 become "2G". 3, 5, 6, 8, 9, 10, 12, 14 and 15 become "3G". 13 becomes "4G". Both `getContentFromXML` and the save method open "YEYOU_SDK_FILE" with mode 0. The behaviour is fine, but the intent is hidden. A reviewer has to know by heart that 13 is LTE and 11 is iDEN to check the grouping.

I will swap each literal for its `TelephonyManager.NETWORK_TYPE_*` constant. GPRS, EDGE, CDMA, 1xRTT and iDEN go in the 2G group. UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP go in the 3G group. LTE is 4G. I will also pass `Context.MODE_PRIVATE` instead of 0. These constants are compile-time values, and each one equals the number it replaces. So the switch stays legal, and the compiled behaviour should be identical. I am not touching the grouping itself. Moving a technology between buckets would be a behaviour change and belongs in its own piece of work. I need to confirm that `TelephonyManager` is imported in this file and that the compile SDK is new enough to declare every constant I name, such as HSPAP and EHRPD. Because the values are inlined, running on older devices is not affected.

The same cleanup is happening in CpsIDUtils, with `Cipher.DECRYPT_MODE` and `Base64.DEFAULT`. There, the save path also switches from the "ndq" file to `XML_NAME_NEW`, which is a real change in which file it writes to and should be reviewed on its own merits. For DevUtil, a test should feed each subtype value, 1 through 15, and assert the same "2G", "3G" or "4G" string as before. It should also check that the preferences are still read from and written to "YEYOU_SDK_FILE" in private mode.